In the dependency wiring for the network client, the three OkHttp interceptors go by misleading names. The one that adds the accept-JSON header is called "defaultLocalSource". The session and token interceptors are called "sessionSource" and "tokenSource". This holds for both the provider fields and the local variables. Anyone tracing how the client is built reads these as data sources, not interceptors, and the nearby comment repeats the confusion. Please give the providers and locals names that match what each binding is, through provideAcceptJsonInterceptor, provideSessionInterceptor and provideTokenInterceptor. Behaviour must stay exactly the same.

In SwitchingProvider, case 6 builds the OkHttpClient. It pulls three Interceptor instances from singletonCImpl's defaultLocalSourceProvider, sessionSourceProvider and tokenSourceProvider, takes the HttpLoggingInterceptor from loggingInterceptorProvider, and passes all four to NetworkModule.INSTANCE.provideNetworkClient. Cases 7, 8 and 9 produce those three interceptors. They call provideAcceptJsonInterceptor, provideSessionInterceptor with the SessionStore, and provideTokenInterceptor with SessionStore, TokenManager and the Json config. Each result is stored in a local with the same misleading "Source" name. The names do not match the module methods, so the wiring reads as if the client depends on local data sources.

The fix is a pure rename. It changes no structure. I rename the locals in cases 6 through 9 to acceptJsonInterceptor, sessionInterceptor and tokenInterceptor. The provider fields in SingletonCImpl become acceptJsonInterceptorProvider, sessionInterceptorProvider and tokenInterceptorProvider. I also reword the comment in case 6 so it speaks of interceptors 7, 8, 9 and 11. The note about token interceptor 9 needing SessionStore (1), TokenManager (2) and JSON config (10) stays. I considered renaming only the locals and keeping the fields. That would leave every read site in case 6 pointing at "Source" names, so the confusion would simply move. The fields and the locals have to change together.

What must not move is the case numbering and the order of construction. The SingletonCImpl initializer still wraps SwitchingProvider ids 7, 8, 10, 9, 11 and then 6 in DoubleCheck.provider, in that order. Only the field names on the left side change, so scoping and initialization order stay the same. The argument order to provideNetworkClient also has to stay as accept-JSON, session, token, logging, because the interceptor chain order depends on it. The casts to Interceptor and the Preconditions.checkNotNullFromProvides calls stay as they are. Anything else that references the old field names, possibly other component classes, still needs a look so the build doesn't break on a missed name.

No new behaviour needs testing. A compile of the whole project is the main check that every reference moved. I would still keep or add a test that builds the singleton component and asks for the OkHttpClient. It should confirm that the client carries the accept-JSON, session and token interceptors before the logging interceptor, in that order. That pins the argument order, which a careless rename could swap. It should also confirm that repeated lookups return the same instance, so the DoubleCheck scoping survives the renamed fields.